When a video download from the camera fails in the VR image viewer, the loading indicator keeps spinning even though the failure toast appears. The screen should stop showing the loading state on a failed video download, so the user can see the attempt has ended.

In onWorkDownloadResultEvent, events with id -109 whose work is not the one currently shown (mWork) are ignored. For the rest, the photo branch hides the loading indicator, and the existing comment says so. In the video branch, an errorCode of 0 calls playWork(mWork). Any other code only shows the player_download_from_camera_fail toast and leaves the loading indicator up. Nothing else in this handler clears it after a failure, so the user is left with a spinner that never goes away.

The fix is to call hideLoading() in the failure path before the toast. I leave the success path alone, because playWork presumably takes over the loading state, though that still needs checking. I also update the comment so it says that both the photo branch and a failed video download hide the indicator. A test should send a -109 event for the current work with a nonzero error code and check that loading is hidden and the toast is shown. It should also check that an event for a different work still changes nothing.